In the stack morph content lambda, the flag named animateIn is true for every pane that is not the active one, which is the opposite of what the name suggests. The other names are generic too. The names should say what the values mean, with no change in behaviour.

Today `invoke` takes `string` and `integer` and computes `animateIn = string != activeUri`. The comment above it already says that only the pane whose state equals `activeUri` gets false. That value goes to the morph pane call as the flag after `morphing`, so `animateIn` reads backwards. Someone tuning the shared-element transition could easily flip a condition because of it. I could keep the name and invert the expression instead, but that would change what the pane receives and break the transition. Renaming the value to `outgoing` keeps the logic exactly as it is and matches the parameter name the morph pane lambda now uses in that position.

While I'm here, I'll rename `string` to `levelUri`, since it is the level's URI that gets passed as `uri` to `ScreenBodyWrapper`. I'll rename `integer` to `changed`, the usual Compose name that `ScreenBodyWrapper` also switches to. The comment stays as it is and the constant flags passed along (24640) stay untouched. A test should confirm that the active pane still gets false and every other pane gets true.